The Dagger module that provides the application-level suppliers is still called AppModule2. The name is unclear and hides what the module is for. It should carry a descriptive name, and every factory that depends on it, such as TradingActivitySupplierFactory, should keep compiling against the renamed module.

TradingActivitySupplierFactory holds a public final AppModule2 field. It also takes AppModule2 in its constructor, in create, and in proxyProvideActivitySupplier. That last method calls provideActivitySupplier on the module and passes the result through Preconditions.checkNotNullFromProvides. I am renaming the module to ApplicationModule, so every one of those type references has to follow. Nothing else changes: the TraderApplication provider, the null check and the method names stay as they are.

The same rename runs through the sibling supplier factories. Those include ThemeParameters, the framework and compat activities, ProfitLossService, DialogService, ClientDelegate and TransportEventListener, and probably others. A type alias or a subclass named ApplicationModule would leave two names for one module, so I am doing a straight rename. The module class itself, the component that installs it, and any code that instantiates it still need a look. The build is the real test. A component test that resolves the TradingActivity supplier through ApplicationModule would confirm the wiring.